The tracking interface in the ui package is called ListenerRegistry, and its Javadoc says it "accepts event and touch listeners". In fact it only takes action and screen-view tracking events, and its one implementation forwards them straight to the TrackingManager. Anyone reading a field or parameter of this type is misled. The type should carry a name and documentation that say it tracks events, with the same behaviour.

Right now PresenterModule.createTracker returns a ListenerRegistry. Each call builds a new PresenterTrackingDelegate around the TrackingManager. That delegate keeps no listeners: every addListener call passes the ActionTrackingEvent or ScreenViewTrackingEvent on as a tracking event. The name suggests a place where listeners are stored, and the interface Javadoc talks about touch listeners, so neither fits. I'm renaming the interface to EventTracker in place and rewriting its doc to describe action and screen-view tracking events. I'm leaving the addListener method names alone, since renaming them would touch every call site for little gain. I'm also keeping AppComponent.getListenerRegistry and field names such as listenerRegistry as they are, to keep this to a type rename. Those names can be cleaned up separately.

The type is used widely, so everything has to switch over together. That covers the imports, the callbacks parameter and the createTracker return type in PresenterModule, and the generated-style TrackerFactory, which implements Factory of this type. It also covers AppComponentImpl's helper, the AppComponent getter, StorytellingIntentHelper, the fragments, PresenterHost and StorytellingPresenterBuilder. There is no runtime change. The checks are that the project compiles and that injection still hands each consumer a PresenterTrackingDelegate that forwards to TrackingManager.